The job tests save screenshots at several points (crop, breast, hip, six-pack, push clips, my work). Those images are never checked and only add side effects and clutter to test runs, so they should go. The crop screen's back button also has no test at all. The crop test should additionally show that pressing back closes the crop screen, so that path stays working.

Right now the crop test builds a 200x150 picture, compresses it to PNG, and opens the crop screen. It then drags the left edge, the bottom edge, the top-right corner and the whole window. After pressing done it checks that Utils.bit matches the 140x100 region at (30, 30), that Edit is the next activity started, and that the crop activity is finishing. Along the way it calls LaunchScreen.snap twice, for "crop0" and "crop1". BulgeJobsTest, SixPackJobTest, PushJobsTest and MyWorkJobTest snap in the same way. None of those images feed an assertion, so I am dropping every call. assertTrue is also unused in BulgeJobsTest, and its import has to go.

For back I am extending the same test rather than adding a new one. It reuses the picture the test has already set up, which the new crop instance probably still reads from shared state. The first activity is already finishing after done, so I start a fresh Image_Crop with Robolectric.setupActivity, click R.id.back on it, and assert isFinishing. I am renaming the test so its name says it covers both the done path and the back path.